When a JDBC box's SQL uses backslash-escaped curly braces, such as SELECT '\{x\}' AS b, but contains no {field} expressions, the braces do not reach the database as braces. Escaped braces should come through as literal { and } whether or not the statement also has field expressions, so queries using brace characters return the expected text, here {x}.

In the Evaluator, the code that prepares the SQL text has two branches. The first turns the markers standing in for escaped braces back into { and } through unescapeLeftCurly and unescapeRightCurly. The else branch just copies sqlstr into sql, so any markers stay in it. Later, after preformattedSQL is built, the markers are turned into the quoted forms '{' and '}' so that MessageFormat prints them literally, but only when hasMatches is true. A statement with escaped braces and no {field} expressions takes the plain path in both places, so the markers are never turned back and the database does not see braces.

I'll make the else branch apply the same two replacements, and drop the hasMatches guard so the quoted-curly replacement always runs. When there are no markers, replaceAll finds nothing and leaves the string unchanged, so running it unconditionally costs little. Just setting hasMatches would be wrong, since that flag probably drives other behaviour tied to real expressions. I still need to check how preformattedSQL is used when there are no expressions, in particular whether it goes through MessageFormat, where the statement's own single quotes could matter. A test should run SELECT '\{x\}' AS b with no fields and assert that the output is {x}.